The WeChat API handles on the application class are static fields with meaningless one-letter names, `d` and `e`. Callers like the VIP payment flow read `MyApplication.d` and can't tell which WeChat instance they're using. The fields should have descriptive names so payment, login and subscription code stays readable and maintainable.

Today the VIP pay fragment builds a `PayReq` from the `WeChatPayBean` data. It checks `MyApplication.d.isWXAppInstalled()` and then calls `MyApplication.d.sendReq(payReq)`. If WeChat is missing, it shows a short toast asking the user to install it. The logic is fine, but `d` says nothing about its role. The application class is being rewritten to expose descriptive static handles, `wxApi`, `secondWxApi` and `subscribeWxApi`, alongside methods like `getInstance()` and `setHandler()`. This fragment has to follow that rename.

I'm only renaming the reference here. I considered adding a getter, but other callers such as the login and share dialogs already read the field directly, so a plain rename keeps them consistent. The installed check, the field copying into `PayReq` and the toast fallback stay the same. Any other uses of `d`, `e` or `c()` in the project probably need the same update, or the build breaks. A test should confirm that payment still sends exactly one request when WeChat is installed and shows the toast otherwise.